The big widget binding function, bindDataRemote1_50, builds a rounded-corner transformation in many of its layout branches and stores it each time in a local named `p1`. The name says nothing about what the value is, so anyone reading a branch has to trace back to find that it is the corner rounding passed to Glide or to the multi-photo album helper. I want these locals to have a name that says what they hold, so the branches read plainly. Nothing about how widgets look or behave should change. This is a readability cleanup only.

In bindDataRemote1_50, many branches follow the same pattern. They read a width and height from dimension resources, read a corner radius with getDimensionPixelOffset, and wrap it in Glide's RoundedCorners. The value goes into a local called `p1`. Some branches pass `p1` straight into a Glide chain after CenterCrop in `.transform(CenterCrop(), p1)` and block on `submit(...).get()`. The rest hand it to BindDataRemote4x2View.setMultiplePhotoAlbum as an argument, next to a list of default mipmap images that can be empty.

The problem is only the name. `p1` reads like a leftover positional placeholder. It carries no meaning, and because it shows up in a dozen or so branches, the reader keeps having to decode it. It matches neither `radius` next to it nor the descriptive names elsewhere in the project. In the related code the pinyin helper is being renamed from getHangZiPinYin to getHanziPinyin, and its caller's local from hangZiHuoQuHanzi to pinyin. So this is part of a wider pass that gives things names that say what they mean.

I'll rename every `p1` to `roundedCorners`, since that names exactly what the value is. I thought about two alternatives. One is inlining `RoundedCorners(radius)` at the call site. That would shorten each branch, but the setMultiplePhotoAlbum calls already have a long positional argument list, and a named local keeps those calls readable. The other is pulling the repeated width, height and radius setup into a helper. That would be a larger refactor touching every branch's logic, and it goes beyond a naming fix. Keeping the local and changing only its name keeps the change mechanical and easy to review.

Each `p1` is declared with `val` inside its own branch, so the scopes are independent. Renaming inside one branch cannot clash with or shadow another. I still need to check that no branch already has a local called `roundedCorners`, and that no `p1` is left behind or missed. In a couple of branches `radius` is reassigned rather than declared, so it comes from an outer `var`. The RoundedCorners local is still a fresh `val` there, so the rename applies the same way. I won't touch the existing comments about `submit(...).get()` blocking and throwing, or the comment about the default image lists, because they remain accurate.

Nothing outside this function refers to these locals, so no other code has to change for this part. The argument order passed to setMultiplePhotoAlbum stays the same, and only the identifier in each position changes. The pinyin rename in WidgetInfoTools does need its callers in AppListViewModel updated, and that happens in the same pass. Any other callers of getHangZiPinYin across the project still need a search so the build doesn't break.

Since behaviour should not change at all, the check is that the project compiles and that widgets render as before. A useful test would bind a few representative layouts, one using the direct Glide path and one using setMultiplePhotoAlbum, and assert that the RemoteViews get their bitmaps with the same rounding. In practice, the compiler catching any missed `p1` is most of the protection here, because an unresolved reference fails the build.